The helper class carries small bits of redundant code that add noise without doing anything. The random-number helper stores its result in a local only to return it on the next line. Both alarm routines declare a PendingIntent on one line and assign it on the next. The Facebook share method spells out a fully qualified Intent name even though Intent is already used unqualified in the same method. The installed-packages lookup declares its locals well before it assigns them. I'd like these cleaned up so the code reads directly, with no change in behaviour, in step with similar tidying elsewhere in the app.

Each spot I'm touching is a pure readability issue. The random helper computes rand.nextInt((max - min) + 1) + min into randomNum and then returns it, so I return the expression directly. The inclusive-range arithmetic and the comment explaining it stay as they are. In deScheduleAlarm and the scheduling routine after it, pi is declared bare and then assigned from PendingIntent.getBroadcast with request code 0 and flags 0. I merge declaration and assignment and keep the arguments exactly the same, because the cancel in deScheduleAlarm only matches the alarm if the intent and request code match. In onFBShare, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, which is the same constant since Intent is already resolved by import. In the installed-packages method, pm and packages become single declaration-plus-assignment lines, and the comment about swallowed failures stays right above the getInstalledApplications call.

I'm deliberately not going further. I'm not hoisting the Random into a shared field, not changing the PendingIntent flags, and not restructuring the package caching logic, because any of those would alter behaviour and this is meant to be a cosmetic pass. The same treatment applies to sibling classes. AlarmReciever has an identical randInt, and CollectionFragment has redundant (NestedFragment) casts and a qualified EXTRA_TEXT. Those files get matching edits so the codebase stays consistent. I'm not merging the duplicate randInt helpers; that is a separate decision.

Since nothing observable changes, there's little new to test. A check that the random helper returns values within [min, max] inclusive would confirm the inline return kept its semantics. Scheduling and then descheduling an alarm should still leave no pending broadcast for AlarmReciever. Beyond that, a clean compile is the main verification that no import or type resolution broke.